Our local database queries break for users whose device language writes numbers with non-Latin digits: numbers placed into the SQL text come out in those digits, so queries and updates fail or match nothing. SQL text should always use plain ASCII digits, whatever the device locale.

Both query methods here, the status lookup and queryMaxSentTimeStmp, build SQL with String.format and Locale.getDefault(). The status int goes in through %d. The %d conversion localizes digits, so under a locale that uses non-ASCII digits (Arabic is probably one) the status ends up as characters SQLite does not read as a number. The same pattern appears across the other table classes. A few calls, such as updateStatusRead in the remind and achievement tables, omit the locale entirely, which also means the default locale.

I could rewrite each query to bind the number through a ? placeholder, as some of these statements already do for string values. Pinning the format locale to Locale.US is a smaller, uniform change, though, and it keeps each statement's shape intact. Table and column names go in through %s and are unaffected by the locale. A test should set the default locale to one with non-ASCII digits and assert that the generated SQL contains ASCII digits and returns the expected rows. Any remaining locale-less or default-locale String.format calls that build SQL in other files still need a look.